The freeform orientation-hide listener does not build. When it registers its transition (type 1108) with the animation's pending-transition map, it names the pending-transition record type in a form the compiler cannot resolve. The listener needs to compile and keep recording that transition against its task, so finishing it still maps back to the right freeform window.

When the hide animation ends, the listener resets animation type 10 to 0 and starts transition 1108 with the window container transaction. It then stores the returned token in the animation's mPendingTransitionTokens with a pending-transition record for 1108 and the task. Both the map's declared type and the record's constructor are written as MiuiFreeformModeAnimation$PendingTransition. It is unclear why that spelling is used, but Java source cannot name a nested type with a dollar sign, so neither reference resolves. The fix is to spell it MiuiFreeformModeAnimation.PendingTransition in both places.

I am not adding a new import for the nested type, because the dotted name through the outer class is enough and keeps the code consistent with the rest of the package. I am also adding the top-level miui.app.MiuiFreeFormManager import beside the existing MiuiFreeFormInfoChange import. It is probably needed by other code in this file, which I still need to check. The code's behaviour stays the same. A test should confirm that after the hide finishes, the token from startTransition is a key in mPendingTransitionTokens, and that its entry carries type 1108 and the same task info.